The hand-written response adapters in the adapter package import Apollo's Adapter under the alias ResponseAdapter. Readers then have to resolve the alias to see what the objects implement. Each adapter should name Apollo's Adapter type directly, so that every file reads the same way and matches the library's own naming.

Each adapter file, including BadDebtCheckoutV2Mutation_ResponseAdapter_Data, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares the object as ResponseAdapter of its Data or nested type. The alias is only a local rename. It adds nothing, and it makes these objects look like they implement some other interface. I'll import Adapter under its real name and change the supertype to Adapter<BadDebtCheckoutV2Mutation.Data>. I'll do the same in the sibling adapters, such as the Parking adapter, VehicleListQuery, SearchShopQuery and MyProfileQuery.

These files also import com.apollographql.apollo.api.* with a wildcard. That already brings Adapter into scope, so the explicit import is redundant but harmless. I'm keeping it for consistency, not dropping it. Any file that still uses the alias after its import changes will fail to compile, which makes missed spots easy to find. I still need to search the whole project for remaining ResponseAdapter references. Behaviour doesn't change, so the existing parsing tests only need to keep passing and compiling.